The GadgetLink constructors name their string argument "values" and document it that way, even though a link gadget holds a single value. The plural name misleads callers reading the signatures and Javadoc into thinking they can pass several values. Rename the parameter and its documentation so it clearly describes one value, with no change in behaviour.

Three GadgetLink constructors take a String called values and document it with a matching @param values tag. The first delegates to the id-taking constructor with a null id. The other two pass the string straight to the GadgetData superclass, either as super(id, flags, label, values) or with a tip, and then store the listener. Nothing in these bodies splits or treats the string as a collection. It is one string forwarded unchanged, so the plural name is simply wrong and invites misuse.

I'll rename the parameter to value in all three signatures, their @param tags, and the forwarding calls to this(...) and super(...). Java parameter names are not part of the binary signature, so callers need no changes and behaviour stays the same. I'm leaving the superclass's own parameter naming alone here, though it probably deserves a look for consistency. No new test is needed, but the existing ones should still compile and pass. A quick search for other Javadoc mentioning "values" on this class would catch stragglers.